The gift and prop selection managers, and the panel code that uses them, ask for the number of list items under several different names: `size2()`, `getCount()`, `getSize()` and `getGiftCount()`. The list-changed flag setter has an unclear name, `setEnabled3`, even though callers use `setListChanged`. The API should use one clear, consistent set of names so the panel code reads clearly and builds reliably.

In `GiftSelectManager`, three loops bound their index with `size2()`: `selectGift`, `clearSelection` and the `selectedIndex` lookup. `selectGift` deselects every item whose propId differs from the gift. `clearSelection` deselects all items. The lookup keeps the first matching index, or leaves `selectedIndex` alone for a null gift or no match. Other callers ask for the same count through `getCount`, `getSize` and `getGiftCount`. The flag setter is named `setEnabled3`, but `BagGiftSender` already calls `setListChanged(true)`, so that call probably does not resolve against this class today. I'm settling on `getItemCount()` everywhere, matching `getItems()` for the list itself. I'm renaming the setter to `setListChanged` and leaving its parameter and the `enabled3` field as they are, so behaviour stays the same.

I still need to check that `ConfigBuilder` exposes `getItemCount`, `getItems` and `reset`. `PropSelectManager`, the pager adapter, `GiftAreaHolder` and `BagGiftSender` all have to move to the new names together. Loop bounds must stay exclusive (`i < getItemCount()`). Tests should pin that down: selecting a gift marks only the matching items, clearing deselects everything, and a null or unmatched gift leaves `selectedIndex` unchanged.